The class comment on ContentRenderer is wrong. It says kind 0 renders TwoPaneShell and the default case renders SettingsShell. The code actually calls SectionCard and AccountSettingsContent. The captured value is also stored under the vague name "field", which hides that it is the payload handed to whichever composable is picked. Anyone reading or changing the dispatch is misled. The documentation should match the real targets, and the captured value should have a name that says what it is.

ContentRenderer is a restart lambda. It captures changed flags, a kind, and one Object, and in invoke it switches on kind. Kind 0 casts the object to ComposableLambda and calls ComposeHelpers.SectionCard. Kind 1 casts it to String and calls ComposeHelpers.SectionLabel. Any other kind casts it to ComposableLambda and calls AccountSettingsKt.AccountSettingsContent. Every branch passes updateChangedFlags(changed | 1). The Javadoc names TwoPaneShell and SettingsShell, which match neither call, so the comment has drifted from the code.

I'm fixing the comment to name the real composables and renaming field to payload in the field, the constructor parameter, the assignment and all three casts. I'm not splitting the class into one per kind or typing the payload. The switch on kind is the structure the code already has, and the Object type is needed because the value is a String in one branch and a lambda in the others. Renaming keeps the behaviour identical. The constructor order of changed, kind, payload stays the same, and so does the note that this order differs from the field order.

The field is public, so any code that reads ContentRenderer.field directly would break. I still need to check callers for that, though they probably only use the constructor. Similar restart lambdas elsewhere get the same kind of renaming in this pass. A test should construct ContentRenderer with each kind and check that the matching composable receives the payload and the flags with bit 0 set, including a kind other than 0 or 1 reaching AccountSettingsContent.